When another user is looked up from the profile header, the detail screen shows the wrong data for them. The counts, name, picture and bio come out in the wrong places, because this task fills the account object differently from how the rest of the app reads it. The follow and request state also lives in the wrong place. The task also still uses older colour, image-loading and activity helpers, and an older profile-listener and list-refresh path, which the rebuilt header and follower list no longer offer. The wanted outcome is that the other user's profile opens with correct values, the relation badges and follow button stay right, and the code builds against the current header and follower list.

Today `doInBackground` fills an `Account` by meaning: `username`, `followerCount`, `followingCount`, `fullName`, `pk`, `biography`, `profilePicUrl`, `mediaCount`, and then `following`, `followedBy` and `outgoingRequest` from the friendship request. `onPostExecute` reads those same names back to fill the header. The trouble is that `Activity_Detail` reads the account the way `RequestUserDataTask` writes it. In that layout `biography` holds the username, `email` and `phoneNumber` hold the follower and following counts, `csrfToken` holds the full name, `username` holds the pk, `profilePicUrl` holds the bio, `password` holds the picture URL and `sessionToken` holds the media count. An `otherUser` built by this task therefore lands in the detail screen with every value except `isPrivate` in the wrong slot.

I could rewrite the readers instead, but `Activity_Detail` and the self-profile path already agree on the `RequestUserDataTask` layout, so the smaller and more consistent fix is to make this task write that layout too. I'll add a comment saying so, because the field names no longer match their contents. Every read in `onPostExecute` has to move with it: the username text reads `biography`, the counts read `sessionToken`, `email` and `phoneNumber`, and the picture comparison and Glide load read `password`. The model update takes `csrfToken` for `fullName` and `username` for `pk`. The friendship call parses `this.user.username`. That string still holds the pk built from a number a few lines earlier, so `parseLong` gets a numeric string.

The three relation flags are not part of that layout, so they leave the account. I'll keep them as `following`, `followedBy` and `outgoingRequest` on the task itself. The new `InstagramLauncher` exposes `following` and `outgoingRequest`, so I hand those two over next to `otherUser`, since the follow toggle presumably needs them. Once the flags are task fields, the local `boolean following = user.following` in the button logic would shadow the field, so it goes away. The button priority stays the same: unfollow, then requested, then follow back, then follow.

The rest is aligning with APIs the header and follower list now use. The launcher's `activity` is an `AppCompatActivity`, so `BaseActivity` goes. Colours come from `ContextCompat.getColor` and pictures load through `Glide.with`. The fragment fallback checks `parentFragment.getContext()` instead of the unclear `i()`. The listener type is `InstagramLauncher.ProfileHeaderHost`. On the follower side, I need to confirm that `Activity_List_Follower` offers `fileListAdapter` and an inner `FileUpdateTask` taking the new and old URLs. I'll call `notifyDataSetChanged()` in place of `listHolder.adapter.reset()` and adjust the comments.

For edge cases: if the friendship request throws `IOException`, the result is still 477 and the flags stay at their default `false`. A private profile then shows the notice and disables the container, which is the cautious outcome. A null `currentPicUrl` still counts as changed, so the first result always loads the picture and updates the model. With no activity, and a fragment whose context is null, no picture loads, but the model and list still update. The cast to `Activity_List_Follower` is unchanged, so any other `ProfileHeaderHost` would throw, and I should check who registers one.

A test should run a found user through the task and assert the layout slots: `biography` is the username, `username` is the pk string, `email` and `phoneNumber` are the counts, `password` is the picture URL and `sessionToken` is the media count. It should check that the launcher gets `following` and `outgoingRequest`. It should cover the button text for each flag combination, a private profile that is not followed, the lookup failure leaving the flags false, and that a picture change passes both the new and the old URL to the update task.